The main window's Plant menu has Change Plant Status and Depreciation Run, but there is no way to send an item to another depot or to receive one that has arrived. The Enquiries menu also has no plant utilisation reports. Staff need the Plant menu to offer Transfer Out and Transfer In. They also need a Plant Utilisation enquiry, plus a month/year/life-to-date version with its usual filters, so that moving stock and checking its use can be done from the menu.

At present the plant section of the menu setup in FrmMain registers Change Plant Status and Depreciation Run under "Plant". Under "Enquiries" it registers plant status, plant history, on/off-hire history and outstanding contracts. Each entry goes through item(), which runs the code and shows any failure to the user. Change Plant Status is started by constructing an action from ie.galrirel.action.equipment.procedures and calling doAction(null). I follow that same pattern for Transfer Out and Transfer In, and I place them between Change Plant Status and Depreciation Run so the plant procedures stay together.

For the enquiries, the plain utilisation report is probably its own internal frame, so I open it through Loader.load with PlantUtilisationIFrame.class. The month/year/life-to-date version becomes a static EquipmentEnquiries.plantUtilisationExt. It is built on GenericEnquiry like the other enquiries, with filters for period, location, register, group, sub-group, item type and inactive. Its prepareProcess resets the process and calls prepare(). That helper is the other piece that has to change alongside the menu.

Tests should pin down two things. Transfer out sends an available item into transfer and refuses an item that is on hire. Transfer in at the receiving depot makes the item available and closes the movement. The utilisation enquiries still need checking against invoices, workshop jobs and purchase cost.